ServiceResolver, which lazily supplies ApptimizeRepository, refers to the dependency-injection library only through opaque names such as uk.a_2, uk.b_2, cl.a_2 and ti.a_2, along with calls like a(), e() and d(). Nobody can tell what it does or maintain it. It should use Koin's real public API, and its behaviour must not change.

Today ServiceResolver takes an injection context, a nullable qualifier and nullable parameters, and all three are typed with unclear names. invoke() picks a scope. If the context is a b_2 it calls a(). Otherwise it calls koin.e().d(). Then it calls e() on that scope with ApptimizeRepository::class and the stored qualifier and parameters. The comments already say what these mean: a scope component supplies its own scope, and anything else falls back to the Koin root scope. So I map b_2 to KoinScopeComponent and a() to scope, koin.e().d() to koin.scopeRegistry.rootScope, and the final call to get.

The constructor types become KoinComponent, Qualifier? and ParametersDefinition?. I also rewrite the comment to name KoinScopeComponent. I keep the same structure: run on the context, a when over its type, nothing cached. That way this is purely a naming change and not a refactor. Several sibling providers follow the same pattern, including StoreFactory, ResourcesProvider and DependencyFactory6, so they should get the same treatment to stay consistent. A test should pin down two things. A KoinScopeComponent context resolves from its own scope, while a plain KoinComponent resolves from the root scope. And each invoke repeats the lookup with the stored qualifier and parameters.